Auto-shrinking text can keep reducing the font size until it reaches zero or goes negative, leaving the text invisible or broken. Words separated by line breaks are also not treated as separate words. Shrinking should stop at a usable size, and newlines should split words.

In shrinkStyle, the new size is compared against maxTextFieldSize only when that limit is specified. If it is unspecified, or the limit is never hit, each step simply applies newSize. Nothing guards against the size reaching zero or below, so a text that never fits keeps shrinking into a nonsensical font size. I add a branch that runs when newSize.value is at or below zero: it keeps the current style and marks the state as overflowing, which probably ends the shrink loop the way the max-size branch does. The zero check sits after the maxTextFieldSize branch, so a clamp to that limit still wins when it applies.

wordRanges splits only on spaces, so "foo\nbar" counts as one word, and crossesBoundary probably misjudges wrapping. I also split on "\n". Ranges still come from indexOf, so repeated words map to their first occurrence, as they did before. Tests should cover a text that never fits, which should stop with a positive size and be flagged as overflowing, and newline-separated words, which should get separate ranges.